The change-label and confirm buttons in the write-encourage screen are wired through the unclear calls `RxView.d(...).n(...)`, which probably don't resolve against the RxBinding and RxJava APIs. These buttons should respond to taps again while still ignoring rapid repeat taps, so the screen builds and submits correctly.

Both click streams, on `changeLabelSetTv` and `btnConfirm`, are built with `RxView.d(view).n(500, TimeUnit.MILLISECONDS)`. These names are unclear and probably don't resolve. The same short-name pattern appears in sibling classes that are being moved to the real API names. The intent is plain: emit on each click, and accept at most one click per 500 ms so a double tap can't reshuffle labels twice or submit twice. So I'll use `RxView.clicks(...)` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. I keep the `Action1<Void>` subscribers and the `subscriptions.add` calls, so teardown stays as it is.

I'm choosing `throttleFirst` over `debounce`, which is used elsewhere for the follow request. `debounce` would hold every tap until the user stops tapping and then act on the last one. For buttons the first tap should act at once. A test should tap confirm with an empty box and expect the "鼓励内容为必填" toast. It should then wait more than 500 ms, tap again, and expect the screen to finish with the text and checked labels saved.